The patient data screen wires its clicks, uploads and reloads through helper classes with generic names such as AddClickListener, MoreClickListener, SaveCallback, LoadCallback and UploadCallback. From a name alone you cannot tell which screen a helper belongs to or what it does. The header callbacks also go by different names in the current activity and the old one: onItemSelected versus onGridItemSelected. Both problems make the code hard to follow and easy to wire up wrongly. I want every helper named for its purpose on the patient data screen, and one set of header callback names shared by both activities, with no change in behaviour.

Right now PatientDataActivity hands work to several small helpers. JumpClickListener sits on the jump_zlk_tv view, MoreClickListener on title_more and AddClickListener on the "点击添加资料" grid header. UploadCallback and SaveCallback go to PhotoUploader.addPhoto, VideoSaveCallback goes to addPhotoWithContext for the type 3 video item, and LoadCallback goes to the loader on reload. The static defaultItemClickListener is an EmptyItemClickListener. None of these names says it belongs to this screen, and "Save" versus "VideoSave" hides the fact that both paths end in a reload. I am renaming each one to a patient-data-scoped name. These classes probably stand alone in the same package, so the activity only needs its references updated: PatientDataEmptyListener, PatientImageUploadCallback, PatientPhotoListCallback, PatientDataReloadCallback, PatientDataReloadFailCallback, PatientDataCaseClickListener, PatientDataClickListener and PatientDataSecondClickListener.

The title_more listener has to open the more-options dialog, so it calls showMoreDialog on the activity. That call only works if the method is not private. I am making showMoreDialog package-private and not public, so the listener can reach it while it stays hidden outside the package. Another option is to keep everything as inner classes and leave showMoreDialog private. That brings back the scoping problem, because every screen then ends up with its own unrelated "MoreClickListener", which is exactly the confusion I want gone.

The second problem is the header interface. Both activities implement it, but this activity calls its methods onItemSelected and onItemLongClick, and PatientDataActivityold calls them onGridItemSelected and onGridItemLongClick. Those names also read like AdapterView callbacks, which they are not: their signature takes a long id and no position. I am renaming both sides to onHeaderClick and onHeaderLongClick so the @Override annotations match one interface definition. The bodies stay the same. onHeaderClick is empty and onHeaderLongClick returns true, so it still consumes every long press. PatientDataActivityold gets the same rename. The interface declaration, and anything that calls these methods, has to change together with it, and I still need to check those callers.

onUploadFinished loses its @Override. The interface it used to satisfy probably no longer declares it after the callback rework, and a leftover @Override would then stop the build. I am keeping the method as the empty body it is, so I don't have to chase other callers in the same step. I should check whether anything still calls it, and delete it later if nothing does.

The edge cases are about making sure each old helper maps to exactly one new one. The photo path at the currentItem upload and the pending-item path in onActivityResult must keep using different callbacks, because they did before. The video path must keep its own callback and its null context argument. The read-only mode, where the request type is 2, still hides the grid header, so no add listener gets attached there. The reload branch still divides requestTime by 1000 before setTime and then calls reload.

For tests, the main check is that the project compiles with both activities implementing the renamed header interface. After that, a test should confirm that the title_more click opens the same options dialog, the header click starts the add flow, and the jump view still goes to the case screen. It should also confirm that finished photo and video uploads trigger the same reload as before, and that a long press on the header is still consumed.